The podcast episode screen casts the result of nearly every `findViewById` call to the view type it is being assigned to. The project's SDK level already returns the right type for these lookups, so the casts are redundant and the IDE and lint flag them throughout the file. The relative-date code also passes a bare `60000` as the minimum resolution, which readers have to decode.

I want the file to compile cleanly without those warnings and to state the resolution in readable terms. Screen behaviour must not change, and the same cleanup should apply to the sibling podcast list activity.

Almost every view lookup in this activity follows one shape: an explicit cast on `findViewById`, often inside a lazy "if the field is null, look it up" guard. This covers `getSeekBar`, `resetSeekBar`, `refreshPlaybackUi`, `setStatusText`, `setStatusMessage`, `updatePlayControls`, `hideDownloadProgress`, `setTotalTimeText` and `setCurrentTimeText`. It also covers the tint pass over the play/pause icons and labels, the episode details block, the `ViewStub` setup, the ad loading and the swatch callback. Separately, the date block calls `DateUtils.getRelativeTimeSpanString` with a literal `60000` as the minimum resolution, and a comment explains that the number means one minute.

The casts are noise because `findViewById` is generic in the framework APIs this project builds against. I should still confirm the compile SDK is high enough, because the casts only become redundant from there. Type inference takes the target type from the assignment, so `TextView titleView = findViewById(...)` produces the same checked cast in bytecode as the explicit version did. A view of the wrong type would still throw at the same point, so nothing changes at runtime. That matters for the reused ids: `R.id.play` is assigned to an `ImageView` in the tint code and to an `ImageButton` field in `updatePlayControls`. Both are inferred independently and behave as before.

The one spot where removing the cast is less obviously safe is `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))`. In that call the type comes from the parameter, not from an assignment. If `loadAd` takes a `LinearLayout` and has a single overload, inference picks `LinearLayout` and the call is identical to before. If it is overloaded on different view types, dropping the cast makes the call ambiguous or picks a different overload. I need to check its signature before touching both calls, the one in `onCreate` and the one in `onDelayedAdLoad`.

I also considered keeping the casts and suppressing the warning, or converting to view binding. Suppression hides the noise rather than removing it. View binding touches layouts and field handling across the screen, which is far more than a cleanup justifies. Removing the casts in place keeps every null check, lazy-lookup guard and assignment exactly where it is, so the control flow stays easy to verify.

For the date, `DateUtils.MINUTE_IN_MILLIS` is the framework's name for the same 60000 ms value. Using it keeps the output identical and makes the number self-describing. The comment then no longer needs the "(60000 ms)" aside, only "Resolution is one minute". The flags (`FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH`) and the fallback to the raw `audioItem.date` string when `DateParser.parse` returns null stay as they are.

The sibling list activity has the same pattern for `time_current`, `track_title`, the recycler and its own `loadAd` call, so it gets the same treatment. Its `equals((Object) this.playlist)` cast is also redundant, since `equals` already takes an `Object`. The build should compile with no redundant-cast warnings in these files. Verification should pin down that nothing visible moves. The episode screen should still tint its controls, fill in title, track, date, description and artist, show and hide download progress, and drive the seek bar and time labels. A relative date a few minutes old and one older than a day should render the same strings as before, and an unparseable date should still appear verbatim. Ads should load into the content layout both at creation and on delayed load.